On newer Android versions the app probably crashes or fails when screens such as the visitor screen, home screen, tribe and group-chat lists and floating chat register their broadcast receivers. Every one of these screens should register without error on all supported Android versions and keep receiving the game-start, chat and related broadcasts.

VisitorActivity calls registerReceiver directly for mStartMCReceiver and createOrEnterGameReceiver. Each uses an IntentFilter with custom "com.evdatra.peonlinebox.mcmultiplayer..." actions and passes no export flag. Apps that target recent Android releases probably must declare a flag for receivers that listen to non-system broadcasts, or registration throws. HomeActivity, TribeFragment, GroupChatListFragment and FloatChartView all have the same bare call. Patching each site with version checks would spread the same branching across the codebase. So I'll put one helper, GeneralUtils.registerAppReceiver(context, receiver, filter), in a shared place and route every call site through it.

The helper must choose exported or not-exported. Some of these broadcasts, such as the game-start ones, may come from another process or package, so I still need to check who sends them before picking the flag. The unregister paths should still match. A test should check that each screen registers without throwing on a recent API level, and that each listed action still reaches its receiver.